The view model factories for coaching sessions and similar screens take their saved-state owner as `androidx.lifecycle.z`. That is an unclear name and not the lifecycle library's real saved state handle type. They should accept `SavedStateHandle`, so the factories compile against the real library and read clearly.

Today `ScheduleCoachingSessionViewModelCreator` imports `androidx.lifecycle.z` and uses it as the parameter type in both `createViewModel` and the static `newInstance`. `newInstance` passes that value on to the `ScheduleCoachingSessionViewModel` constructor along with its `context` argument. The name `z` is unclear and does not match the real `androidx.lifecycle.SavedStateHandle`. Any caller that holds a real handle, such as a Kotlin fragment building view models through `AbstractSavedStateViewModelFactory`, cannot pass it in cleanly. Sibling factories have the same problem, and some also type their providers as `q.a.a` instead of `javax.inject.Provider`.

I'll change the import and both parameter types to `SavedStateHandle`. The owner-then-context argument order stays the same, along with the comment that documents it. I'll make the same change in `ReviewerSearchViewModel_Factory` and `DashboardWebViewViewModelFactory`. `ScheduleCoachingSessionViewModel`'s constructor probably also needs its parameter retyped, which I still need to check. A test should build the view model with a real `SavedStateHandle` and a mocked context provider, and confirm that the handle reaches the constructor.